The model classes carry many accessors nobody calls. In the WeChat user info class, every setter is unused. This clutters the beans and hides which fields the app actually reads. Trim the unused accessors so each class exposes only what the code uses, with parsing and behaviour unchanged.

WxUserInfo holds the profile data returned after a WeChat login. It has a getter and a setter for nickname, sex, province, city and headimgurl. As far as I can tell, the app only reads these values, so the setters are dead weight. The same holds across the other beans. HotSearch, ArticleListBean, WxAccessToken, JsonBean and WordListBean each have setters that nothing calls. NormalVideoBean and VideoBean have the opposite: getters that nothing calls. I will drop whichever half is unused in each class and keep the rest untouched, rather than strip every accessor in bulk.

The main risk is how these objects get filled. If the JSON library writes fields directly by reflection, as Gson does, removing the setters changes nothing. Before relying on that, I need to confirm which parser is used and whether any mapper, adapter or Kotlin caller uses property-style access. I also need a project-wide search for each removed name, including anything reached by reflection. Serializable does not depend on setters. A test should parse a sample WeChat user-info JSON and check that every remaining getter returns the expected value.